The station overview screen is gaining a few new elements: "see all" links for the featuring and similar sections, a "more" button, and a loading indicator. Right now, the code behind that screen cannot reach any of these views. The binding for the screen only exposes the older elements, from the cover and description down to the daily and history sections. I want all four new views available through the screen's binding, the same way the existing ones are, so screen code can wire up their clicks and visibility without manual view lookups.

The binding for the station overview currently holds one final, non-null field per view: galleryItem, cover, description, playButton, the daily and history layouts, lists, buttons, progress views, labels, and the two titles ending with historyTitle. The constructor takes exactly those views and assigns them in order. The bind routine looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The new elements have no field, no constructor parameter and no lookup, so the screen code has nowhere to get them from.

I'll keep the same pattern rather than have the screen call findViewById itself. That keeps every view on this screen reachable in one place and keeps the missing-view failure consistent. I'll add tvSeeAllFeaturing and tvSeeAllSimilar as TextViews, since they show text. I'll type btnMore and loadingIndicator as plain View. The callers probably only toggle visibility and set click listeners on those two, and a plain View doesn't tie the binding to one concrete widget class. All four go at the end of the fields, the constructor parameters and the assignments. In bind, their lookups follow historyTitle, each setting id first so the error names the right resource. The final constructor call then passes them through.

Because the four views are required, binding will now throw for any layout that lacks one of those ids. I still need to check that every variant of the station overview layout declares all four. The constructor also grows by four parameters, so I need to look for any code that builds this binding directly rather than through bind. The same kind of update is happening to other screens alongside this one: the profile, activity profile and liked tracks bindings all gain views. Those need the same checks, and the screen code using the new fields still needs to be written.

A test should inflate the station overview layout and bind it. It should then check that the four new fields are non-null and are the expected types. It should also check that a layout missing one of the new ids fails with the "Missing required view with ID: " message naming that id, rather than crashing later.